In the group chat list, the loading spinner for a group's photo probably fails to appear on freshly created rows, and other list adapters seem to have the same problem. Every row, new or recycled, should show its progress indicator while its image loads.

In getView, AQuery is built from convertView and then told to load item.group_image into vh.imGroupPhoto with progress(R.id.progress). The image target is the holder's view, so that part works. The progress view, though, is probably looked up by id under the AQuery root. For a newly created row, convertView is probably null or is not the view that was just inflated, so R.id.progress is not found and no spinner shows. The current comment, which says only the target does not depend on convertView, leaves out the progress view.

The fix is to build AQuery from vh.rootView, the row's own view, which exists for both new and recycled rows. Reassigning convertView would also work, but the holder's root is more explicit. RecentChatAdapter and PellaRioContactadapter have the same pattern and change the same way. A test should check that the progress view is shown on the first bind of a new row.